Deleting a track whose file name is already in ~/.Trash does not work as it should. The move into the trash collides with the existing file and fails, so the file is deleted outright. It should go to the trash under a free name, the way the Finder numbers it (Echo 2.mp3, Echo 3.mp3, …), so it can still be recovered.

Today the trash method moves the file to a new File(trash, file.getName()) with Files.move and no options. When a file of that name already sits in ~/.Trash, the move throws an IOException, probably FileAlreadyExistsException. The catch block then logs a warning and deletes the file, which is the opposite of what the user wants. I could pass REPLACE_EXISTING, but that would destroy the earlier trashed file. Instead I will search for a free name using the Finder's scheme. I split the name at the last dot and insert " 2", " 3", and so on before the extension, going up until a name does not exist.

The dot > 0 check covers names with no extension and dotfiles like ".profile". For those the number goes at the end. The check-then-move has a small race, but any collision still falls back to the existing delete path. I will update the javadoc to match. FileTrackTest should delete a second file with the same name and check that both "Love Song.mp3" and "Love Song 2.mp3" are in the trash.